The search screen hides the soft keyboard through an oddly named helper imported from an unclear package, h.d.a.a.KeyboardUtil. It should use the standard keyboard helper from the utilcode library instead, so the code is readable and keeps working when that unclear package changes or goes away.

In SearchNoticeActivity, the editor action listener passes the query text to resultAdapter.setTag so matches get highlighted. It then calls KeyboardUtil.hideSoftInput(this) from h.d.a.a and returns false, so the default handling still runs. The package name is unclear and says nothing about what it holds. The project probably already depends on com.blankj.utilcode, or is adding it in the same change, and its KeyboardUtils.hideSoftInput takes an Activity. That lets me swap the import and the call without writing my own InputMethodManager code. A hand-rolled helper would be another small file to maintain, and the library one is already tested.

Other screens probably import the same h.d.a.a class, so I should search for it and switch those callers too, and check the build setup for the utilcode dependency. The listener's return value and the highlight call stay as they are. A manual or instrumented check should confirm that pressing the search action still hides the keyboard and highlights matching titles.